The lab results card on the dashboard no longer lines up with the lab order model: the model now offers the order's status, its cancelled flag and its "has at least one status" check as calls, not plain properties. The card's binding code still reads them the old way, so the lab dashboard cannot build. Bring the card back in step with the model. Status text, cancelled-order hiding and PDF taps must behave exactly as they do today.

The `bindTo` method of `LabResultCardVH` uses three members of `LabOrderModel` as properties. It reads `labOrderStatus` inside an exhaustive `when` to pick the status string. It reads `isContaintAtLestOneStatus` to show `mainWrap`, and again in the no-chips branch to hide it. It reads `isLabCancelled` to hide `mainWrap` and the PDF icon, and again inside the PDF click listener so a cancelled order never reaches `callback.pdfClicked`. The model probably now exposes these as functions, `getLabOrderStatus()`, `isContaintAtLestOneStatus()` and `isLabCancelled()`, so each of these reads has to become a call.

I am only changing how each value is obtained. The order of the checks stays as it is: the cancellation check still runs after the status check, so a cancelled order hides `mainWrap` even when it has a status. The click listener still captures the item from this bind. The `when` stays exhaustive over `LabOrderStatus`, so a new status value still fails to compile until it is mapped. I am not adding a compatibility property on the model. The same mechanical change is going into `LabDashBoardAdapter`'s `isLabCancelled()` check, and other users of these members still need a look.

A test should bind a cancelled order and check three things: `mainWrap` is GONE, the PDF icon is INVISIBLE, and a tap on it does not call `pdfClicked`. It should also bind an order with a status and one with neither chips nor status, and check that `mainWrap` is VISIBLE and GONE respectively. Finally, it should confirm that each `LabOrderStatus` maps to its expected string.